Offer deep links that include a path or query string open as broken URLs from the home page. Both the normal and the encrypted offers links should open the intended address, over https, keeping the path and any existing parameters, with the auth token parameters added.

Right now openOffersLink and openEncryptedOffersLink start from an empty Uri.Builder, force the "https" scheme, and pass the whole deepLink, minus a leading "https://", to encodedAuthority. Everything after the host (path, query, fragment) ends up inside the authority. When tkh_auth_token and the other parameters are appended, they land after that bogus authority, so the URL is malformed. A link starting with "http://" would also keep its prefix inside the authority.

I'll parse deepLink and call buildUpon instead. The path, existing query and fragment then survive, and appended parameters join the existing query properly. I still force https and take encodedAuthority from the parsed Uri, so the authority is only the host part whatever the original scheme was. Stripping more prefixes by hand would stay fragile. One edge case is a deepLink without a scheme, where the parsed authority is probably null, and that is worth checking. A test should cover a link with a path and a query and check that the result keeps both, uses https, and has the token appended as a proper parameter.